The shopping cart adapter casts the result of almost every `findViewById` call by hand: the quantity text in the add and reduce click handling, and every field in the goods and store view holders. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag each one as redundant, and they clutter code that is already dense with Chinese comments. Please clean up these lookups so the adapter reads cleanly and stops producing redundant-cast warnings. Nothing about how the cart looks or behaves should change: the same views are found, typed, and used as before.

Right now the adapter looks up views with `findViewById` and casts each result explicitly. In the click handling for `R.id.imgAdd` and `R.id.imgReduce` it does this to the parent view to get the `tvGoodsSelectNum` TextView, assigns that to `numText`, and passes it to `CartManager.changeCount`. `GoodsViewHolder` casts every field it looks up, including the ImageViews for check, picture, add and reduce, the TextViews for name, prices, counts, delete and property, and the `LinearLayout` and `RelativeLayout` for the info and edit areas. `StoreViewHolder` does the same for its check icon and two TextViews.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the declared field type already states. That is why they come up as redundant.

The fix is to remove each cast and keep everything else as it is. The click handler has one wrinkle. There the receiver is `((View) v.getParent())`, and that cast is not redundant, because `getParent()` returns a `ViewParent`, which has no `findViewById`. That cast stays, and only the outer `(TextView)` goes. For inference to still produce a TextView, `numText` has to be declared as a `TextView`. It probably is, since the cast was only needed for the assignment and `changeCount` is called with it, but I should check its declaration before relying on that. The same applies to the holder fields: their declared types have to match what the casts said. `editLayout` is visibly a `RelativeLayout`, and the others probably match as well. If any field were declared more broadly, removing the cast would just narrow less, which is still fine.

I am leaving the other casts in the handler, such as `(CartBean.DataBean.CartsBean) v.getTag()`, because `getTag()` returns `Object` and that cast is real. I am not reaching for view binding or a base holder helper either. Those would change structure, while the goal here is only to stop the warnings without changing behaviour.

One thing to watch is that inference makes the check happen at the assignment instead of at an explicit cast. A layout that puts the wrong widget type on an ID will still fail with a ClassCastException at the same line, so the failure mode is unchanged. This also depends on compiling against an SDK where `findViewById` is generic. The redundancy warnings suggest this project does, and otherwise none of this would compile. I'll confirm `compileSdkVersion` to be sure.

No other file needs to change. There is no logic to unit-test. The useful check is that the project compiles and that the cart still behaves the same on a device: adding and reducing goods updates the count text and the totals, the old price is struck through, and the store and goods rows bind their views. Running lint should show that the redundant-cast warnings in this adapter are gone.